After a user sets a different address as the default on the shopping address screen, the list does not show the new default reliably. This matters most after a row has been deleted. The marked default should always be the row the user picked, with every other row cleared, so the screen matches the server.

In getTAddressList the activity stores the server list in its own mList field and also hands it to mAdapter via clearList and addList. The adapter keeps its own copy of the rows, and delTAddressByID and updateTAddress work on that copy. The default-update loop, though, sets isDefault on mList.get(i) for every row i, marking the one at selectPosition, and then calls notifyDataSetChanged. Once the two lists differ, for example after a delete that only touches the adapter's copy, the indices no longer line up. The wrong item gets marked, or get(i) goes out of bounds, and the rows the adapter draws are never changed.

The fix is to write isDefault through mAdapter.getList() so the update lands on the items being drawn. I'm keeping the mList field rather than dropping it, because other code may still read it, and that needs a look. I'm also updating the comment in getTAddressList so it no longer says later lookups use the field. A test should delete a row, then set another row as default, and check that exactly the chosen row shows "1" with no crash.